The app opens the same Room database more than once. The singleton component builds a fresh AppDatabase each time one is asked for, and both the bitcoin repository and the template repository ask for one. So the process holds two separate database objects on the same database file. They do not share change tracking or connection handling, and building the second is wasted work. The database should be one application-wide instance that every repository shares, and the component's comments should describe this correctly.

Today `appDatabase()` in `SingletonCImpl` calls `DataModule_ProvideRoomFactory.provideRoom` directly each time, passing the application taken from `applicationContextModule`. Its own comment says it is not memoized. It is called from `bitcoinRepositoryImpl()` and from `templateRepositoryImpl()`. Each of those sits behind a `DoubleCheck` provider, so each path reaches it at most once. Two paths still means up to two calls to `Room.databaseBuilder(...).build()` and two live `AppDatabase` objects. The comment presents the per-path memoization as if it were enough, but it does not make the database a singleton.

The cause is in `DataModule`. `provideRoom` is a plain `@Provides` with no scope, so the singleton component treats it as unscoped and inlines a fresh call at every use site. The fix I want is to mark `provideRoom` as `@Singleton`, which needs the `javax.inject.Singleton` import. The component then holds the database behind a memoized provider like the other eight bindings. I could instead cache the database by hand inside `SingletonCImpl`, or have one repository pass its instance to the other. Both would leave the module saying "unscoped" while the component behaves otherwise, and the next change to the module would bring the duplication back. The scope belongs on the binding itself.

In the component this means a new `Provider<AppDatabase>` field, assigned in `initialize()` as a `DoubleCheck.provider` around a `SwitchingProvider` with the next free id, 8. `SwitchingProvider.get()` gains a case 8 that does exactly what `appDatabase()` used to do inline. `appDatabase()` itself then returns the provider's `get()`, so both repository paths share the one instance. `DoubleCheck` gives the thread-safe, at-most-once behaviour the class comment already describes.

Several comments have to follow. The class comment on `initialize()` and the one on `SwitchingProvider` count "eight" bindings and become "nine". The ordering note lists the ids assigned and gains 8 at the end. The default branch says only ids 0 to 7 are handed out, and that becomes 0 to 8. The constructor comment names `appDatabase()` as a reader of `applicationContextModule`. The field is now read from inside the switching provider, so that wording should point at the database provider instead.

On ordering: the new provider is assigned last in `initialize()`. That is fine, because a `SwitchingProvider` only reads sibling fields inside `get()`, and the constructor finishes `initialize()` before anything can call `get()`. `applicationContextModule` is still stored before `initialize()`, so case 8 can read it when it fires. If anything else injects `AppDatabase` or its DAOs directly, it now gets the shared instance too. That is the intent, but those call sites probably deserve a quick look for any that assumed a private database, for example to close it.

A test should resolve both repositories from one component and assert that they hold the same `AppDatabase` instance. Ideally it also checks that the database is built only once per component, not once per consumer. A second check could confirm that two separate components each get their own instance, so the scope is per component and not global.